The binding class behind the "now" button in the affiliate perk views is called SwitchableViewBinding2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a name that says it binds the now button, and keep behaviour unchanged.

Today the single-use code view finds the single_use_code_now_button child, casts it to a Button, and wraps it as SwitchableViewBinding2(button, button, 1) before it looks up the hot-or-not view. The multi-use code view does the same with its own now button, and ListItemFourBinding takes this type as its switchableView parameter. The class takes two TextViews and a viewType. Its doc says viewType selects the layout variant and that secondView is never returned as the root. The trailing "2" makes readers think there is a first variant and wonder which one to use. I'm renaming the class itself instead of adding a typealias or a wrapper. That keeps a single name across the whole codebase and adds no indirection.

The rename touches the class declaration and constructor, the import and call in both affiliate views, and the ListItemFourBinding constructor signature. The same button is still passed for both views, and viewType stays 1. The ListItemFourBinding parameter keeps its name switchableView. Other references, such as layouts, tests or reflection-based lookups, probably exist and still need a search. A test should only need to confirm that both affiliate views still inflate and find their now button and hot-or-not view.